The chat's gift panel shows no gifts, because nothing records which gift props the backend currently offers. When the main info loads, those props should be kept by id so that the chat panel and gift messages can list and resolve them. Without that, users cannot send gifts from a chat.

Right now, when main info arrives, UserSession stamps mainInfoTime and sets the account info when it is present, then notifies its MainInfoListeners. The props list in that info is never stored anywhere. The chat's MessageGiftsView is going to reload its pages from GiftCatalog.props each time it becomes visible. Gift messages probably need to look a prop up by id as well. So something has to fill that map at the moment the info lands.

I'll put the filling here instead of in each listener, so it happens once, before any listener runs. I clear the map first so that props the backend has dropped disappear, then key each VPBProp by its id. I guard on info being non-null but not on accountInfo, because props can still be valid without account info. Whether info.props can be null still needs a check. A test should load info with props, then load again with a smaller set, and confirm that the map matches the second set exactly.